Choosing "wait" (待机) in battle does not use up the fighter's remaining action points. It only marks the fighter as waiting, so the turn state can be inconsistent. A fight against the boar (野猪) should be winnable by attacking and then waiting. The battle should end, give experience and gold, return to the map, and leave the boar defeated.

Today `Fighter.endAction` sets `waiting = true` when `lastCommand == 5` or `actionPoints <= 0`. In every other case it leaves `waiting` untouched. After a wait, the fighter is flagged as done but still holds its leftover `actionPoints`. Any logic that looks at action points to decide whether a unit is finished, or whether the round can advance, probably sees a unit that still has points to spend. The comment says a wait ends the unit's turn, so I think this mismatch is what stops the fight from progressing. I could patch the round logic to also check `waiting`, but the cleaner fix is to make the two fields agree. A wait sets `actionPoints = 0`, and `waiting` is then derived as `actionPoints <= 0`. That derivation also resets `waiting` to false when points remain, instead of leaving a stale value. I'll update the comment to match.

For the test, I need to read gold through `ItemData.getGold` and find the boar object through `ScriptRunner.findObject`. I'll add small reflection helpers for both to the test harness. The test drives the fight. It presses FIRE in menu-like battle states and moves RIGHT to pick wait once the hero's points drop below 30. It loops with a time limit while the game state is 15. After the loop it expects game state 18, higher experience in `stats[18]`, more gold, and the boar's state set to 4.